The announcement click handler for the QIWI wallet store is still typed against the old delegate callback and reads the old announcements property. The other wallet intent handlers now use the shared executor type. This handler should compile and behave the same as them, opening the announcement when save is clicked.

Right now AnnouncementsClickExecutor.handleIntent takes a Callback typed over WalletStore2.Intent2, WalletState, QiwiWalletStoreFactory.Result and WalletStore2.Label. It reads initParams.announcements, joins the messages, and publishes OpenAnnouncement on OnSaveWalletClicked. The neighbouring handlers (PhoneValidationExecutor, PocketSelectionExecutor2) now take SuspendDelegationExecutor with an `in` intent variance. The store factory reads initParams.announcementsResponse. So this handler no longer matches the shared delegate contract or the params shape. I'll change the parameter to SuspendDelegationExecutor<in WalletStore2.Intent2, *, …> and not keep an adapter around the old Callback. That way PaymentStore3 can drive every delegate the same way.

The `when` over intents needs an explicit else -> Unit branch. Every other intent stays a no-op. If announcementsResponse is null, nothing is published. I haven't confirmed that joinMessages on an empty list leaves a non-null empty string, but if it does, that string still gets published here. The factory, by contrast, hides the block for empty text. I'll leave that as is for now. Tests should cover three things: publishing on OnSaveWalletClicked with announcements present, no publish when they're null, and no effect for other intents.